The poll answer item has fallen out of step with the rest of the app. The alert helper, the error-reporting call on the application class and the poll item's answer and response fields have all been given clearer names elsewhere, so this class still uses the old ones. It should follow the new naming, with the yes/no answer flow behaving exactly as it does today, so the project builds and reads consistently.

Today `AnswerItem` picks the answer text and reply message from `item.noAnswer`/`item.noMessage` or `item.yesAnswer`/`item.yesMessage`, with code 'N' or 'Y'. It sends the answer through `PollRequests.Answer.create(...).send()`, then shows an information dialog built with `DialogHelper.createAlert`. If anything throws, it passes the exception to `MallcommApplication.logException`. Other code now uses `MallcommApplication.reportError` for failures, and the helper and poll fields are being renamed. So I point this class at `AlertCreator.createMessageDialog` and at `buttonNo`/`buttonNoResponse` and `buttonYes`/`buttonYesResponse`, and switch the catch to `reportError`. This is only a rename. I keep the dialog arguments, the OK button and the `dismiss` callback as they are. The old names probably have no remaining callers once the other files move over, but I still need to check, and confirm the renamed fields still carry the same text.

The ordering stays the same. The dialog appears only after the send returns without throwing, and a failure is only reported with no dialog. The default branch of the switch stays as well, even though it cannot be reached with two choices, because it lets the final fields be assigned on every path. A test should check that NO sends code 'N' with the no-button text and shows the no-response message, and that YES does the same with 'Y'. It should also check that a throwing send reports the error and shows nothing.